The room list form no longer fits the shared screen framework that the widget list, chat room screen and new one-to-one chat canvas now use. Its key handlers, menu callbacks and state fields carry names the base class and navigator no longer drive. So key presses, soft keys and menu choices don't reach it. When collapsed, its icon is placed from the navigator's full-screen size rather than its icon slot. Closing the form opens it instead of closing it. The form should behave like the other screens: respond to keys and menus, collapse to its slot, and close properly.

Right now RoomListForm talks to an older version of the MenuScreen contract. It checks menuOpen, keeps its root model in menu, and paints the open menu with paintBase. Its hooks are called activate, goBack, moveUp6, moveDown6, toggleOrEnter, openMenu, cancel, loadImages, onShow, handleKey and handleCommand. It reads menu entries through item.command and draws caption as its title. The other screens have moved to one vocabulary. WidgetList now uses inMenu, rootMenu, keyFire, softLeft, softRight, keyLeft, keyRight, onFocus, item.name and item.text. ChatRoomScreen builds a MenuModel into rootMenu and currentMenu. ChatCanvas collapses itself using slotX and slotY. Because the framework dispatches input by those names, the old methods on this form are never called, and the form looks dead to the user.

The fix is to bring the form onto the same contract, not to add adapters that forward from new names to old ones. Forwarders would leave two sets of names to keep in step, and the sibling screens have already taken the direct route. The key mapping is one to one. The left key steps back in the menu. The right key and the right soft key leave the menu. The up and down keys move the room selection when no menu is open and move inside the menu when one is. Fire and the left soft key select in the menu; otherwise fire acts on the room, and the left soft key sets up the bookmark entry before entering the menu. The bookmark entry is still disabled when the selection is not a ChatRoom. onUpdate takes over image loading and is called from the constructor, so the images still load at startup.

Two behaviours actually change, and I need to be careful with both. The first is the collapsed state. The form used to call setPosition with navigator.fullWidth and fullHeight, which puts the 40x40 icon at the screen's far corner, not at its registry slot. Reading navigator.screenX and screenY into slotX and slotY makes the paint path and resetLayout place the icon where ChatCanvas places its own. The second is closeForm. It used to call openScreen(title, true) and then back(). That reopened the form by its title instead of removing it. Closing by name and then calling reset, as WidgetList's softRight does, makes the previous screen current.

The fields follow the base class. The screen's registry key is now name, and title is the text drawn in the header, so the header draws title and closeForm passes name. Cancelling from an open menu used to call closeSubmenu; it now calls exitMenu, and onItemSelected calls exitMenu before running any command, "close" included. Calls to collaborators change with their classes. MessageSender's join becomes joinRoom. MainController's showHelper becomes showMessage, with the same toggle texts. The navigator's findScreen becomes getCanvas for the "ChatRoomCanvas" lookup. The comments that name toggleOrEnter and openMenu must be updated too, or they will point at methods that no longer exist.

The edge cases stay as they are. keyUp does nothing at index 0. keyDown stops at the last row of the root and bookmark rooms combined. The "join" command still offsets selectedIndex by the bookmark count, or by 1 when a selectable group is selected. "unbookmark" still indexes bookmarkRooms directly, since softLeft only offers it on a bookmark row.

Tests should pin down the key dispatch: up at the top and down at the bottom must not move the selection, and the soft keys and right key must act differently with and without an open menu. A menu choice should leave the menu closed before it runs. Choosing close should remove the form from the navigator instead of reopening it. After it loses focus, the form should sit at the navigator's screenX and screenY at 40 by 40. Toggling fast chat should flip the controller's enabled flag and show the matching message.